When the game opens a Play Games leaderboard or achievements screen through the Google Play social gaming backend, the game is never told when the player closes it. The backend's activity-result handler does nothing, so the UI-closed notification never fires. The game can stay paused or keep waiting. Also, showing a leaderboard ignores the score context and timescope the game asks for, so the wrong view opens. Both should work: closing a Play Games screen should report back, and the requested leaderboard view should open.

Right now `onActivityResult` in the backend has an empty body, so `onClosedUI` is never reached when a Play Games screen returns. The backend implements the listener method but nothing ties it to a request code. The helpers launch screens, but no result is ever routed back here. Separately, the leaderboard path calls `scoresHelper.showLeaderboard(leaderboardIdentifier)` and drops `scoreContext` and `scoreTimescope`, even though the method has them.

My plan is to have the backend register itself with `PluginRegistry.registerActivityResultListener` during init and keep the returned code. I'll expose it through a getter so `AchievementsHelper` and `ScoresHelper` can start their intents under that code. Then `onActivityResult` calls `onClosedUI`. That is the same pattern the new cloud storage backend uses, so the two Play Games backends behave alike and share `ServiceRegistry` the same way. I register before attaching to the session, because `attach` can fire `onSignInSuccessful` right away. Dispose must unregister next to `detach`, or a disposed backend would still receive results. Since the listener only receives its own code, I don't filter on `requestCode`, and any result (even cancel) means the UI closed.

Other changes follow from this. The helpers have to use `getActivityResultCode()` when launching, and `ScoresHelper.showLeaderboard` needs an overload that takes context and timescope and maps them onto the Play Games collection and time span. Tests should check that closing a leaderboard or achievements screen produces the closed-UI callback. They should also check that the chosen timescope and context reach the leaderboards client, and that after dispose no callback arrives.